When a release-item request fails input validation (a missing sub id, item id, or updating user), the error says the stop item process failed. That misleads users and anyone reading logs. These failures should report a release-item failure.

This part of StopItemDaoImpl belongs to the release path. It validates subCode, checks that subCode.getItemModel() has an item id, and checks that updateBy is present, before it goes on to check store. Each failed check logs an error and throws a DataValidationException carrying DataValidationExceptionMessage.STOP_ITEM_PROCESS_FAIL. That message was probably copied over from the stop method. Its text describes the wrong operation, so a caller releasing an item is told that stopping failed.

The fix is to swap in RELEASE_ITEM_PROCESS_FAIL in these three throws. The conditions and the log lines stay as they are. I should confirm that the constant exists in DataValidationExceptionMessage. The store check that follows may use the same wrong message, and I still need to look at it. A test should call the release method with a null subCode, with a subCode that has no item id, and with an empty updateBy. In each case it should assert that the exception's message is the release-failure one.